On the login screen, the permission prompt appears only when every required permission is missing. If just one is denied, say microphone, the user goes straight on without being asked. After the user grants permissions from the prompt, the app skips the form checks, so an empty username is never caught. Separately, the saved password is kept in preferences exactly as typed and is filled back into the password box on the next launch. The prompt should appear whenever any permission is missing, and the form should still be validated afterwards. The password box should start empty, and the typed password should not sit in preferences as plain text.

Right now get_login joins its checkSelfPermission tests with &&, so it calls requestPermissions only when all four are denied. With one denied it goes straight on. When the user answers the prompt, onRequestPermissionsResult calls proceedNext, which skips the empty-field checks in get_login. On startup, LoginActivity copies getAppPassword into etPassword whenever a username is saved, and the offline comparison reads that stored string back with equals.

The fix turns the checks into ||, and the permission result calls get_login again, so the whole flow, validation included, runs once access is granted. The password should not be kept in readable form. Encrypting it would still let the app prefill the box, but nothing needs the value back. Login and FragmentChangePassword only ever compare an entry against it. So AppPreference keeps a salted PBKDF2 hash and offers isAppPassword, and the prefill goes away. FragmentChangePassword must store the new password after the server accepts it, or the old-password check would keep matching the previous one.

The test should pin down the partial-permission case. With only RECORD_AUDIO denied, a submit with an empty username must raise a request with code 3. After I grant what was asked and feed back all-granted results, the toast should be "Please enter username.". A zeroed int array works as the results, since zero is the granted value. After a successful login and relaunch, the username should still be filled in, and the password field should be empty. The "app_preference" store should hold no value equal to "dsesvc@123", and logging in again should still reach FragmentProfile. The profile tests probably need an extra check that a changed password becomes the one the old-password field accepts.